The demo overlay code in the robodemo library uses opaque one-letter names (a, b, f), so app code that subclasses DemoActivity cannot tell what it is overriding or building. The API should expose readable names so that integrating the demo overlay is understandable and maintainable.

MainActivityDemoActivity overrides a method called a() that returns com.octo.android.robodemo.f. Inside it builds a handle drawable and a TextPaint, then returns new com.octo.android.robodemo.a(this, handleDrawable, paint, b()). Judging by use, f is the adapter type the demo view draws through, a is its default implementation, and b() supplies the list of points to highlight. Nobody can read that without opening the library. The library side probably gets descriptive names: DrawViewAdapter for the type, DefaultDrawViewAdapter for the implementation, getDrawViewAdapter() for the factory method and getListPoints() for the points.

The override and the call site have to follow the new names exactly. If DemoActivity still declares a(), this method silently stops being an override and the @Override annotation breaks the build. So DemoActivity, the adapter classes and every other subclass or caller need the same renames, and I still need to check those. Behaviour stays the same: the same drawable, paint and points are passed in the same order. A check only needs to confirm that the project compiles and the demo overlay still renders.